The chat message screen is hard to read and risky to change. Message types (sending, unread, draft), the unfinished state, and the network-failure error code all appear as bare numbers such as 5, 0, 1, 4 and -4. Only scattered comments explain what they mean. Several user-facing strings are also built through long, clumsy chains of string-builder calls. I'd like the screen's code cleaned up so its intent is obvious and it stays consistent with the shared message definitions. Behaviour, stored values and all displayed text must stay exactly as they are today.

Today the activity compares and constructs messages using raw integers. When it sends to existing sessions or to a new recipient, it builds each ChatMessage with a literal 5 for the type and 0 for the state. When it loads a single chat, it checks getType() against 1 for unread and 4 for draft. Chinese comments next to those checks carry the only explanation. Every network callback that sees a failed result calls onFailure(-4). None of this is wrong, but nothing ties these numbers to their meaning. If the shared definitions ever shift, this screen would silently drift out of step.

I want each literal replaced by the named value it stands for. For messages those are ChatMessage.MSG_TYPE_SENDING, MSG_STATE_UNFINISH, MSG_TYPE_UNREAD and MSG_TYPE_DRAFT_SAVE. For the failure code it is ERROR_CODE_NETWORK. No other file changes alongside this, so these names have to be reachable from this class already. The ChatMessage ones probably live on that class. ERROR_CODE_NETWORK probably sits in this activity or in AbstractActivity. I still need to confirm each one exists and holds exactly the number it replaces: 5, 0, 1, 4 and -4. If any value differed, this cleanup would quietly change which messages count as unread or drafts, or which error the user sees. I'm keeping the existing comments about type 1 and type 4. They are redundant now but harmless.

The second part is the string assembly. The delete confirmation text, the "deleted successfully" toast, the selection-count title, the delete button label and a debug log all use new StringBuilder(...) with .toString(), most of them also chaining .append(...). Plain concatenation reads better, and the compiler produces equivalent code, so there is no performance argument for keeping the builders. For the log call, wrapping String.valueOf in a builder and immediately calling toString is pointless. String.valueOf on its own gives the same text.

The main edge case with concatenation is operand order. Take currentCount + getString(R.string.sms_haschoose). Because the right operand is a String, Java treats this as concatenation, not arithmetic, so the result is the same digits followed by the text. The confirm dialog keeps its explicit space between the count and the message. The button label keeps the "(" count ")" layout. The success message stays the two resources joined with no separator, exactly as before. I also need currentCount to remain the int it appears to be. Any other numeric type would still concatenate correctly, and the digits it renders would match the builder versions, because concatenation converts numbers the same way String.valueOf and append do, for example with a trailing ".0" for a floating type in both.

I'm deliberately not touching anything else. That includes the draft-id handling before sendMessageSerial, the ternaries choosing between the count title and the "click to choose" prompt, and the onFailure handling itself. The goal is a pure readability and consistency change with no change in behaviour, so widening the scope would make it harder to review.

A test should pin down the values the screen actually produces. A newly composed message should carry type 5 and state 0. Loading a conversation containing type 1 and type 4 entries should still collect the unread ids and the drafts. A failed callback should report -4. On the display side, for a few counts including zero and a multi-digit number, the title, the button label and the confirm text should match the strings the builder versions produced.